The helper every screen uses to tidy numeric strings before display has an unclear name. It is `stripTrailingZeros2`, and the "2" suffix says nothing about how it differs from anything else. The scale helper `truncateScale` has the same problem. The game record lists, rank lists, task progress, VIP tasks and score/coin beans all go through these helpers. Anyone reading a call site cannot tell what the value will look like. I want names that plainly describe what each helper does, used consistently at every call site, with no change in what users see.

Today GameRecordPresenter walks each returned list of GameRecordBean in every `_onNext` handler and passes `bean.score` through `DecimalMath.stripTrailingZeros2`. It then prefixes "-" when `direction == 1` and "+" otherwise. The deposit variant also appends "RMB" to `amount`. The same helper is called from many beans and views: score/coin beans, rank parsing, task progress bars and VIP task totals. A sibling, `truncateScale`, is used for average and challenge rank scores. The numbered name gives no hint of behaviour, so readers have to open DecimalMath to know what reaches the screen.

I'm renaming rather than wrapping. A new, well-named alias that delegates to the old method would leave both names in use and keep the confusion alive. Renaming and updating every caller leaves one clearly named entry point. Because this is probably a pure rename, the body should move over unchanged. The six loops in this presenter keep their order exactly: trim first, then sign. The sign logic and the "RMB" suffix stay as they are.

Edge cases depend on the helper keeping whatever input handling it has now. Some callers guard with `TextUtils.isEmpty` before calling, for example DeviceUserBaseBean and GameScoreCoinBean. Others do not. ScoreCoinBean, TaskInfoWeekBean and the loops here pass the raw field, which could be null or empty if the server omits it. The renamed method must treat those inputs the same way as before. TaskActivity and TaskDialog feed its output into `parseIntOrDefault` with fallbacks of 11 and 0, so the output format must not shift in a way that changes parsing.

Every caller of both old names has to move. That includes the presenters, the beans, GameMessageParser, and the task screens, plus any places in other modules that still need a look. I'll search the whole project for the old names, since any missed reference will fail to compile. A test should pin down the trimming helper's output for values with trailing fractional zeros, whole numbers, and empty or null input. It should also cover the scale helper at scales 0 and 1, and confirm that a record with `direction == 1` still comes out with a leading "-" after trimming.